When the 1v1 mic invite popup for the anchor is closed by something other than its two buttons or the countdown, such as back press or tapping outside, the countdown is left running and the inviter gets no answer. Any such close should stop the countdown and count as a rejection, exactly once.

The popup today stops countDown and calls dismissWith with a callback only on three paths: the reject button, the confirm button, and the countdown's onFinish, which rejects. Any other way the popup closes goes past all three. On those paths the CountDownWorker is never cancelled, even though the field's comment says every exit path should cancel it, and neither onReject nor onConfirm runs. The inviter is left with no answer. I am not sure what the worker does if it outlives the popup. It might still fire onFinish and call dismissWith on a popup that is already closed.

I will override onDismiss. It is probably the one hook every close passes through, so it is where I cancel countDown and fall back to onReject. Because onDismiss also runs after a button or the countdown has already answered, I need a boolean answered. Each of the three explicit paths sets it before it dismisses, and onDismiss rejects only when it is still false, so onReject or onConfirm never runs twice. A test should close the popup by back press and see onReject once. It should also check that confirm gives onConfirm alone and never onReject, and that the countdown expiring gives a single onReject.